The listener classes reach into their activity's or fragment's view model and must cast it to the concrete view model type on every call. A wrong pairing only fails at runtime. The listeners should call the view model directly, with no casts.

Today InteractiveMessageLoadingListener casts activity.viewModel to InteractiveMessageViewModel in both onRefresh and onLoadMore. From those calls, it then invokes getInteractiveMessage with the user's uid and token, passing false for a refresh and true for load-more. The same pattern appears across the other listeners, with LoginViewModel, ChildViewModel, MeViewModel, ShortVideoViewModel and others. LoginClickObserver also casts binding to LoginBinding2. The casts are probably needed because the hosts expose viewModel through a generic or base type.

I plan to have each host expose a field typed as its specific view model, so the listeners can call activity.viewModel.getInteractiveMessage directly and drop the view model imports. That change lives in the host classes, and each field type still needs checking. Keeping the casts would hide mismatches until they throw ClassCastException. The GalleryShareCallback comment already warns about exactly that. A test should check that refresh passes false and load-more passes true, with the same uid and token as before.